The chat storage code reuses a remote-key record whose fields are named brand, model and codeSet, and the repository's chat lookups take a parameter called status. Readers cannot tell what is stored or what to pass. Rename these so chat records and lookups are described by what they actually hold.

In DataRepository, getChats and getChatsWithTime take a String named status and pass it straight to the same-named DatabaseHelper methods. The value probably selects chats by friend name, so calling it status is misleading. The deeper problem is RemoteKeyEntry. DatabaseHelper's readChats maps friend_name to brand, time to model and message to codeSet, and the time formatting and delete code go through getModel and getCodeSet.

I am renaming the fields and accessors to friendName, time and message, and the repository parameter to name. The other option is to keep the old accessors and rely on comments, but every caller already has to know the mapping, so renaming is clearer. No behaviour changes. remark and enabled keep their names. The 14-character time check, the "1"/"0" flag and the four-column delete match all stay as they are. Every caller of setBrand, getModel, getCodeSet and the like has to move to the new names. Any UI code using them still needs a look. A test should read back an inserted chat and check that each field lands where expected.